The service reports every outcome (connection failures, protocol errors, timeouts, cancelled syncs, finished backups, keys ready to import) through status broadcasts, but it says what a tap should do with bare numbers like 0, 3 and -1. Nobody reading the service can tell which number means "restart", "import" or "do nothing" without looking up the receiving side, and a wrong number is easy to miss. I want each status to state its tap action by name, using the action codes the broadcast type already defines, while every status keeps exactly the tap behaviour it has today.

Throughout the service, every status is built as a PeldefenBroadcast and handed to sendStatus, and each one that carries an action sets it through setAction with an integer literal. Almost all error paths use 0. That covers the binder death and disconnect handlers, the unavailable-provider check, the protocol-mismatch check, the two early-exit checks in onStartCommand that call stopSelf and return START_NOT_STICKY, and the 403-style, subscription, 500 and default HTTP branches. The "sync finished", "backup problem" and "sync cancelled" statuses also use 0. The key-ready status uses 3 together with setDatabaseFile. The "cannot launch Peldefen" warning uses -1.

The problem is only readability and fragility. Whatever receives these broadcasts probably switches on the action value, so the meaning of 0, 3 and -1 lives entirely on that side. PeldefenBroadcast already exposes named codes for them: ACTION_RESTART_SERVICE, ACTION_IMPORT and ACTION_DO_NOTHING. The service just never uses them. I plan to swap each literal for the matching constant and touch nothing else in the builder chains: titles, summaries, icons, colours, setError, setAutoRestart and setStep(-2) all stay as they are. Before I do, I still need to confirm in PeldefenBroadcast that those three constants really hold 0, 3 and -1. The whole point is that the values sent are identical. If any of them differed, this would quietly change what a tap does.

I considered a small enum, or a helper that builds a standard error broadcast, since the same icon, colour and error chain repeats many times. An enum would change the type that setAction takes and ripple into the broadcast class and its receivers. A helper would mix a behavioural refactor into what should be a pure rename. Using the existing int constants keeps the broadcast type and its wire format unchanged and keeps this change confined to one file.

A few places need care. The long ternary after the poll loop has three branches. The 503 timeout and the "submitted" outcome both currently set 0, so both become ACTION_RESTART_SERVICE. The third branch, "Peldefen replied with an anomaly", sets no action today, and I leave it that way because adding one would be a behaviour change outside this task. The successful "sync finished" status also carries action 0, so it maps to the restart constant even though it is not an error. I keep that mapping as it is, because whether a success should restart on tap is a separate question. The key-ready status must map to ACTION_IMPORT and keep its setDatabaseFile call, since the import handler probably depends on both.

After the swap, I will search the file for any remaining setAction call that still takes a numeric literal, so none slips through. Nothing outside this file should need to change, because the broadcast type already defines the codes. I should also check whether other classes build PeldefenBroadcast with raw numbers, but converting those belongs to a separate step.

For tests, the key check is that values are unchanged. A unit test on PeldefenBroadcast can assert that ACTION_RESTART_SERVICE, ACTION_IMPORT and ACTION_DO_NOTHING equal 0, 3 and -1, so a later renumbering cannot silently alter tap handling. Beyond that, a test that drives the failure paths, such as a missing provider or a protocol mismatch, and captures the sent broadcast should assert the restart action. The key-ready path should produce the import action with the database file set, and the launch failure should produce the do-nothing action.